Sharing a downloaded song from the player menu fails on newer Android versions. Handing the audio file to another app as a plain file path crashes or is rejected. Sharing should attach the local file in a form receiving apps can open, so users can send their songs.

In the share branch of PlayerMenuClickListener, when the track is a local file, the code normalizes the path, builds a File, and puts Uri.fromFile(file) into the intent extra before starting the chooser. On Android 7 and later, exposing a file:// URI in an Intent throws FileUriExposedException. Even where it does not throw, the receiving app may lack permission to read the path. So the share either crashes or arrives unreadable.

The standard fix is to wrap the file in a content URI with FileProvider.getUriForFile, using the authority "com.lantario.sunodl.files". I also set the read-grant flag (value 1) on the share intent, so the target app can open it temporarily. That provider and authority must exist in the manifest. Its paths XML has to cover wherever downloads are stored, or getUriForFile throws IllegalArgumentException. I still need to check both. A test should confirm that sharing a downloaded track puts a content URI in the intent and that the receiving app can read it.